On the discover cards, opening someone's photo profile and tapping like there does nothing useful: the profile closes, but the card stays where it was and the like apparently never reaches the server. So if that person had already liked me, no match happens and the match screen never appears. Liking or disliking from the photo profile should count exactly like swiping the card. A mutual like should then open the match screen over the main screen, naming both people, and its "talk" action should close it with the result the main screen expects.

The recommendation fragment opens the photo profile for the tapped card, and the profile reports the user's choice back as result 1002 with an "islike" extra, 1 for like and 2 for dislike. The fragment has no onActivityResult, so that result is simply dropped. The card is never graded, nothing goes to the server, and the server never produces the match message that should lead to the match screen. As far as I can tell, this is why J15 breaks when the like is given from the profile instead of from a swipe.

I will override onActivityResult in RecommendationFragment. For request code 2 with result 1002, it calls setLikeOrDisLike with true when "islike" is 1 and false otherwise. I could instead have the photo profile send the grade to the server itself. But then the card would stay on the stack and the grading and swipe logic would exist in two places. Going through setLikeOrDisLike keeps the swipe as the one path that both removes the card and sends the grade. Any other request or result code is left to the superclass, so cancelling out of the profile still changes nothing.

Some edge cases. The result reaches the fragment only if the profile was started through the fragment's own startActivityForResult with request code 2. I still need to check that call site. A result of 1002 missing the extra reads as 0 and becomes a dislike. The profile should always set the extra, and I should confirm it does. The part where the main screen opens SendFlowerActivity on the server's match message, with both names, and where "talk" finishes it with 1003, probably lives in other files that change alongside this one.

The test should cover the whole path. Before logging in, the store records Dana's like of me. I log in with chat so the main screen exists and can receive the match message. The recommendation fragment goes into a plain host activity, and I wait until Dana's card shows. Tapping the middle of the card stack opens the profile, where I press rec_like. Then I pause the host and read the next intent started from the main screen. If the profile's own intent comes first, I skip it.

The test then asserts that the intent targets SendFlowerActivity and starts that screen from it. The screen must show both "Dana" and "Matcher". Tapping the send_flower_talk text must finish it with result code 1003. Dana gets an avatar URL on the stub backend so the card and match screen have an image to load. The waits are generous, up to 15000 ms, because the like and the match message both go through the backend asynchronously.